In AsyncHttpUtil, the two request helpers that build a JSON request each create an inline listener named `listener1`. The name says nothing about its role: it wraps the caller's listener and is handed to the response handler. A reader has to study the anonymous class to see what it is for. The same kind of numbered placeholder name shows up in DownloadManager's task-lookup loop. The names should describe the variables' roles, and runtime behaviour must not change.

Two methods in AsyncHttpUtil follow the same shape. Each creates an AsyncHttpRequest and a params object, then an anonymous listener. For the JSON path this is an ISimpleJsonRequestListener<M>; for the raw-string path it is an ICustomJsonRequestListener<M>. Each listener overrides onStart and the other callbacks. It is then passed with responseClass into a JsonHttpResponseHandler or CustomJsonHttpResponseHandler, which is set on the params. The local is called `listener1`. The name reads like a leftover counter and hides that this object sits in front of whatever listener the caller supplied. I'm renaming it to `wrappingListener` in both methods, because wrapping is what it does.

The rename only touches the declaration and the single use in the handler constructor in each method. It is local, so no other file can refer to it. The anonymous class bodies, the sid and RMKEY cookie handling, and the setRequestJsonObj and setRequestStr calls all stay as they are. I still need to check that no inner code in those bodies reads `listener1` by name. If any does, it has to be renamed too or the code won't compile.

I'm also fixing DownloadManager's loop variable `fileTransferTask1`, which becomes `candidate`, so it no longer looks like the outer `fileTransferTask`. No new test is needed for a pure rename. Compiling and running the existing request and download tests is enough to confirm nothing else changed.